After an admin manually credits a customer's top-up request, the request can still be verified later, and it may add the deposit to the balance again once the Binance transfer shows up. A manually credited request should be marked "credited" and closed. Later verification must not add anything, so customers are never paid twice.

In the admin review flow, the admin confirms the addition and the customer's balance becomes 18.0 USDT. The request that was credited this way probably stays open or pending. If the customer then calls verifyDeposit with the same depositId after a matching transfer appears on Binance, the verify path would find a valid transfer and credit it on top of the manual credit. The fix belongs in the backend. The manual-credit action should set the request's status to "credited", and verification should treat a credited request as final and add nothing. I'd rather gate on that status than try to match amounts, because the manual credit amount can differ from the transfer amount.

The test should pin down two things. First, getMyTopUpRequests returns exactly one request and its status is "credited". Second, after recordBinanceTransfer with a fresh txHash and 20.0, a call to verifyDeposit with an empty hash succeeds without error and the balance is still 18.0. The verify endpoint's handling of already-closed requests still needs a look.